The About screen's "check for updates" action does nothing useful today. When the server reports a release, the app should compare that release's version code with the installed one. If the release is not newer, or no release information came back, the user should get a short "已是最新版本" notice. If it is newer, the APK should download into the app's own apk folder, where the cache-cleaning screen can find it later, and the user should be told the download has started. Storage permission must be asked for when it is missing.

GestureNavigator already gathers screen-level helpers, and it ends with a method that calls the callback's onEnter. The About activity needs a single call it can make with the fetched AboutBean. So I'm adding downloadAPKCheck(Context, Activity, AboutBean) here rather than spreading the logic into the activity. The installed version comes from AppInfoHelper.getVersionCode. That returns 0 when package info can't be read, so any real release counts as newer in that case. A null bean, or a version_code less than or equal to the installed one, shows the "已是最新版本" toast and stops.

For the newer case I check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is missing, I call ActivityCompat.requestPermissions with request code 2 and return. The activity's permission result handling has to start the download again after the grant. I still need to check how the activity wires that up.

Writing into getExternalFilesDir("apk") keeps the file inside app storage. CleanManager already lists that folder as a cleanable item, so the two features agree on the path. The file name is "LivingClock-" plus bean.getName() plus ".apk". A null name would produce "LivingClock-null.apk", which is worth keeping in mind.

The download itself goes to DownloadService, started by class name with "link" and "path" extras. I use the name rather than a class reference because that service lives in another module. Whether the service reads exactly those keys still needs a look.

Tests should cover four cases: an equal version shows only the toast; a higher version without permission requests code 2 and starts no service; a higher version with permission starts a service whose path ends in the apk folder; and a null bean does not crash.